The codebase still uses two unclear names. The compat point type is called `c3`, and the game's unit registry is reached as `game.units_2`. Both make the code harder to read, and some files already use clearer names. The fairy teleporter and the other NPC classes should use the clearer names consistently, so the whole project builds against one vocabulary and newcomers can tell what these things are. Behaviour must not change.

In the fairy teleporter, `have_scroll` compares the player's XP against `game.world.nextfairyreturn`. `give_scroll` sets that threshold to the player's current XP plus 1000 plus a random amount modulo a tenth of the XP, then adds a teleport scroll. The location menu turns a choice id into a location position held in a `c3` and teleports there. Nothing is wrong with that logic. The problem is that it is written against `c3` and `units_2`, names that say nothing.

I will switch the import to `at.phk.compat.GridPoint`, type the teleport target as `GridPoint`, and reach the player through `game.units.pc()`. This is a mechanical rename rather than a wrapper or alias. Keeping both names alive would just leave two ways to say the same thing. The same substitution runs through the knight, paladin, guard, merchant, kobold, refugee and cult code, and through `spells.fairy_teleport`. Because the build only passes once every reference moves, I will still grep for any remaining `c3` or `units_2` use. A test should check that the fairy scroll threshold and teleport destination behave exactly as before, including the one-level-up offset in `fairy_teleport`.